The image and video preview screen does not compile against the current preview fragments and pager adapter. The code that picks the shared element for the return transition still uses old member names. It needs to resolve the currently shown page's view again, so the back animation keeps working for both image pages and video pages.

In `ImageAndVideoPreviewActivity`, the shared-element callback picks the view to map from `vp_image_preview.currentItem`. When that index equals `videoPosition`, it casts the cached fragment to `VideoPreViewFragment` and reads its `videoContainer` property. Otherwise it casts to `ImagePreViewFragment` and reads `displayView`. It then stores the view under `previewData[currentItem]`. It gets the fragments through `vpAdapter`. The activity now holds that adapter as `fragmentCacheAdapter`, so every reference has to change. The video fragment probably exposes its container through a `getVideoContainer()` function rather than a Kotlin property, so that call needs updating too. `ImagePreViewFragment.displayView` still exists, but it is a nullable `ImageView?` with a private setter and is only set once `onCreateView` runs.

The null case already falls out of `view?.apply`, so nothing needs to be added for an image page whose view is not yet created. The hard casts stay as they are. I should check that `fragmentCacheAdapter` is declared and populated before this callback can fire. A test should return from a non-initial image page and from the video page, and confirm that the mapped view's key matches that page's path.